Constructors in the banner ad class and its nested Request class take one-letter parameter names such as c and o, and a short one, time. These names hide what the arguments mean. Readers have to guess what each one is. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Right now, Request takes time and o, then copies them into timestamp and owner. The two InternalBannerAd constructors each take a Context named c and copy it into context. Then they call ElvizaMainInternal.init(context), and at that point context already means the field. I want the parameter names to match the fields. The obvious way is to name them timestamp, owner and context and assign through this. That reads better than inventing new prefixes, and it is the common Java idiom. The other arguments, size and adListener, are already clear, so I leave them alone.

The catch is shadowing. Once the parameter is called context, every bare context in the constructor body means the parameter, not the field. Each field assignment therefore has to use this., or the fields stay unset. The init call will now receive the parameter instead of the field. That is the same object, so nothing changes. The rest of the three-argument constructor body still needs a look for other bare uses of context. They also resolve to the same object and should behave the same. No caller changes, because parameter names are not part of the signature. A test only needs to confirm that the fields are populated from the arguments.